The confirmation and message dialogs across the app hold their builder and dialog in locals named builder1 and alert11. The numeric suffixes mean nothing, since each scope has only one builder, and they make the code read like leftover copy-paste. The names should be plain and descriptive so the dialog code is easier to read. Behaviour must stay exactly the same.

In the Settings fragment, onClick checks whether the view is settings_txtlogout. If so, it builds a logout confirmation with an AlertDialog.Builder held in builder1. It sets the message and makes the dialog cancelable. It adds a "Logout" positive button and a "Cancel" negative button, then creates and shows the result through alert11. Nothing else in that branch declares a second builder or dialog, so the suffixes carry no meaning. I'll rename them to builder and alert. The same suffixed pattern appears in RegisterActivity, ContactUsActivity, ChangePasswordActivity, MyAccountActivity and ForgotPasswordActvity, so I'll rename those too for consistency.

This is a pure rename. I could pull the repeated dialog setup into a shared helper, but that would change structure and go beyond a cleanup. In ForgotPasswordActvity, both the "1" and "0" branches declare their own builder. They are separate blocks, so reusing the name in each is legal Java. In each scope I need to check that no field or other local named builder or alert is shadowed. There is no new logic to test, so the check is that everything compiles and each dialog still shows its message and buttons.